The price filter holder, like several other screens, refers to names that don't match the project. It uses old view IDs for the two price fields and the range control, and an old class for the button clicks. So it doesn't compile against the current layout binding. It should build again while keeping the same behaviour: watchers on both price inputs, four indexed button actions, and a price-range emit.

Right now the holder attaches `minWatcher` and `maxWatcher` to `viewBinding.etMin` and `etMax`. It gives `btnReset`, `ivClear`, `btnWine` and `ivClear2` one `PriceButtonClickListener` each, built with the binding and an index from 0 to 3. `dispatchPriceChange` builds an `ItemsPrice` from `rangeBar.min`, the selected minimum, `rangeBar.max` and the selected maximum, then calls `tryEmit` on it. Those names no longer line up with the generated binding or the listener class. The price fields and the slider are probably exposed under other IDs. The same kind of mismatch appears elsewhere: placeholder imports are being pointed at coroutines and coil, and helpers such as `textChangesFlow` and `viewEventsFlow` are being renamed to `textChanges` and `clicks`. So I'm renaming references, not redesigning anything.

I point the watchers at the binding's min and max price inputs and keep each watcher paired with its own field. The four buttons move to the listener class that actually takes the binding and an index. Its name is unclear next to what it does here, so the index-to-action mapping inside it still needs a check. The slider's `min` and `max` are probably not `Float`, while `ItemsPrice` takes float bounds in the first and third positions. I convert them explicitly and keep the alternating bound/selection order the comment describes. Converting whole-number bounds to float should be exact for normal price ranges. A test should check that `dispatchPriceChange` emits the slider bounds and selections in that order, that each watcher sits on the right input, and that each button index triggers its expected action.